Tapping a monitoring point on the main map for the layer types handled as cases 6, 7 and 8 (request types "8", "9" and "18") opens a merged-result detail without the right data. The latitude reaches the wrong parameter. These detail requests should get the point's coordinates in the correct positions so the detail view loads properly.

In the map click handler, cases 6, 7 and 8 call getPresenter().getDetailResult with an empty first argument, a type code, the feature ID and then three positional strings before the method name "getJcsjMergeResult". Right now lttd goes in the fourth slot, an empty string in the fifth, and lgtd in the sixth. The presenter probably expects the fourth slot to be something else and the fifth to be latitude. So the latitude is passed in the wrong position and the latitude field is sent empty. That would explain why these detail lookups fail or come back wrong.

The fix is to put the empty string fourth and lttd fifth, with lgtd staying sixth. This lines the three calls up with what the parameter order seems to require. I still need to check the getDetailResult signature in the presenter to confirm which argument is latitude. I also need to look at the other cases in this switch, and at other callers, in case they repeat the same swap. A test should check that for each of these type codes, the request the presenter builds carries lttd as latitude and lgtd as longitude.